In the background and frame picker lists, each row's view holder keeps its category label in a field called linear_image. The name suggests an image or a layout, not a text label. Rename it so the name says what the field holds, in both adapters.

In BackgroundAdapter, MyViewHolder holds two views. One is an ImageView named imagetemplate. The other is a TextView named linear_image, which is looked up from R.id.text_cat. During binding that TextView gets the model's getCat_name(), so it always shows the category name. The name linear_image does not match this: it sounds like an image or a LinearLayout. Anyone reading the bind code has to check the type to know what the field is. FrameAdapter has the same holder with the same misleading field, so I'll rename both the same way to keep the two adapters consistent.

I'll rename the field to categoryName, matching what it shows. I'll leave the layout id text_cat alone, because changing it would also mean editing the XML and anything else that refers to it. The field is public, so something outside the adapter might still refer to linear_image; that still needs a search before this is done. Nothing changes at runtime, so the useful check is that the project compiles and each row still shows its category label.